The palace display code in HienThiLaSoActivity reads a laso star entry by bare column numbers. Column 4 is the Thân marker and column 8 is the phi hoá target cung, but nothing in the code says so. Other screens and the chart service read and write the same columns, so a misread index can show the wrong palace label without anyone noticing. These lookups should say which field they mean, with behaviour unchanged.

In this activity the palace header checks `listSao.get(0)[4] > 0` to decide whether to append the Thân label to the cung name. The phi tứ hoá rows pass `listSaoPhi.get(i)[8]` to `Cung.get` to print the target palace. Those numbers mean nothing on their own. They only make sense if you already know the column layout that LaSoService fills in, and the comment above the second lookup exists purely to explain the bare 8. The other screens, PhiHoaView and the service use the same positions, and the service also writes columns 3 and 4. I want every site to name the field the same way, so I will refer to the named positions on LaSo for the Thân flag and the phi hoá cung, matching what the sibling files use. Using local constants here would only duplicate the meaning in one more place.

The values must not change. Thân is still index 4 with the same `> 0` test, and the phi hoá cung is still index 8. No logic moves, so an existing test that asserts Thân and cung positions through the named indices, as LaSoServiceTest does, is enough to guard the mapping.